ByteStorage's writeByteArray and readByteArray ignore the caller's array offset. They always copy from or to index 0 of the caller's array, so callers that pass a slice get the wrong bytes or overwrite the wrong part of their buffer. The caller's offset should be honoured.

ByteStorage holds only the value bytes, and its comment says every copy starts at index 0 of the storage whatever offset is passed, with that offset only checked through checkOffset(begin). That part is intended. The bug is that both methods also hardcode 0 for the caller's side of System.arraycopy. writeByteArray reads from src starting at 0 instead of begin1. readByteArray writes into dst starting at 0 instead of begin1. Any caller handing in a non-zero begin1 gets silently wrong data.

The fix is to pass begin1 as the source position in the write path and as the destination position in the read path. The storage side stays at 0, as documented. I'm also rewording the class comment so "its index 0" clearly means the storage, not the caller's array. Bounds are still left to System.arraycopy, so a bad length throws as before and a bad begin1 now throws too.

A test should write from a src slice with a non-zero begin1 and check that data holds exactly those bytes. It should then read into a dst at a non-zero begin1 and check that the bytes outside the slice stay untouched.